Photo file names built from timestamps repeat the minutes in place of milliseconds, so two images saved within the same second get the same name and one overwrites the other. Also, when loading a further page of the list fails, the page counter stays advanced and that page is skipped on the next load.

The formatter that names saved images uses the pattern "yyyyMMddHHmmssmmm". The trailing "mmm" is minutes again, zero-padded, not milliseconds. Names therefore only change once per second, and photos taken or picked in quick succession can collide. The intended pattern is "SSS", milliseconds. The same wrong pattern sits in ReplyActivity, AddExamineActivity, BaseMsgActivity and TopicDetailsActivity, and I fix them all the same way. A test should confirm that two timestamps a few milliseconds apart produce different names.

For paging, the load-more path probably increments `page` before the request, and neither `onError` callback rolls it back. A failed request leaves the counter one page ahead, so the next pull fetches the page after the missing one. I decrement in `onError` but guard with `page > 1` so a failed first load or refresh never drives it below 1. The existing refresh-complete and dialog-hiding calls stay as they are. TopicDetailsActivity gets the same guard. A test should fail page 2, retry, and check that page 2 is requested again.